The contact-us repository no longer compiles against the shared networking helper: its four calls (contact us, country list, reason list, contact-us details) fetch the web service through a property-style accessor that the helper does not provide. The screen's requests need to build and run again, with the same endpoints, parameters and callbacks, in line with the other repositories.

Each method in ContactUsRepository passes `RetrofitUtils.webServices.someCall(...)` into `HBRetrofitCore.call` along with an anonymous `HBSuccessCallback` subclass. Kotlin only accepts that property syntax when it maps to an instance getter or a real property. `RetrofitUtils` probably exposes the service through a static `getWebServices()` method, which Kotlin cannot reach by the `webServices` name. So all four call sites fail to resolve. The fix is to call `getWebServices()` explicitly. I could add a Kotlin extension or a wrapper property to keep the old spelling, but that adds a layer just for this screen, and the other repositories are moving to the explicit call anyway. RegistrationRepository and CartRepository change the same way. ApiService's return types become `io.reactivex.Observable` in place of the unclear `d` type, and RegistrationRepository's callbacks gain the `()` constructor call they were missing. This file's callbacks already have it.

Behaviour should not move. The same service methods get the same arguments: `contactUs` and `getContactUSDetails` get the same `param` maps, and `countryList` and `reasonList` still take none. The failure and success handlers stay as they are, including the trailing lambda that posts a generic message on transport errors. A build is the main check. Beyond that, a test should pin that each repository method still triggers the matching endpoint and notifies its observer on success and on failure.